The error queue service still refers to the old transaction context type and the old collection-description utility. Elsewhere in the transaction monitor, code now uses the renamed transaction context class and the replacement collection-formatting helper. This file needs to follow. Otherwise it stops compiling, or it is left behind on helpers being phased out. Nothing about behaviour should change. The current transaction is still looked up when an error is queued. When the queue is full, the log still includes a readable description of the queue contents and the error record.

ErrorQueueService first checks `queue.remainingCapacity()`. If it is zero, it calls `warnQueueFull` and returns false. Otherwise it fetches the current transaction from `transactionMonitorService.getCurrentTransaction()` into a `TransactionContext` local, fetches the `ExecutionContext`, and checks the transaction context against null and the error type against `AGENT_INTERNAL_ERROR`. In `warnQueueFull`, when `queueFullWarned` is set, it clears the flag and logs `strings[0]`, then `CollectionUtil.describe(this.queue)`, then `strings[1]`, then the error record.

This file needs updating because the surrounding code has moved on. ErrorRecorder and ServletRequestCollector are being moved to `TransactionContext5`, and ServletRequestCollector and TransactionMonitorConfigUpdater to `CollectionUtils2.toDisplayString`. Since those callers use `getCurrentTransaction()` and `getCurrentContext()` with the new type, the monitor's accessor probably returns `TransactionContext5` now. This file has to declare its local with that type to compile.

Only the local variable type changes. The value comes from the same `getCurrentTransaction()` call, and the later null check and error-type condition stay as they are. For logging, I use `toDisplayString` because the config updater uses it for the same job, describing arrays for log output. The log message keeps its structure: the same strings around the queue description and the record. Both `CollectionUtil` and `TransactionContext` leave the import block, and `CollectionUtils2` and `TransactionContext5` are added.

One thing still needs a look. `CollectionUtils2.toDisplayString` has to accept the queue's type, since so far it has only been used here with arrays and maps. If it lacks a Collection overload, the queue would match only an Object overload and log something less useful. I should also confirm the formatter copes with an empty or concurrently changing queue the same way `describe` did.

A test should fill the queue to capacity and check that the offer returns false. It should also check that the log line still contains the queue description and the record. A second test should check that an error recorded inside a transaction is still attached to that `TransactionContext5`, and that `AGENT_INTERNAL_ERROR` records are still left out.